The request and response beans, and entity classes like QueryFreightReq, carry many getters and setters that nothing in the app calls. This is dead code that bloats the classes and confuses readers. Trim each bean down to the accessors actually in use while keeping serialization and callers working.

In QueryFreightReq the inner request bean has a full pair of accessors for company, fromProvince, toProvince, weight and branchId. Only some of these are used. Call sites set company. Something reads weight and branchId, probably the serializer or the request-building code. branchId is filled through the constructor. So getCompany, both fromProvince accessors, both toProvince accessors, setWeight and setBranchId look unused. The same pattern holds across the other beans: response classes only need getters, and request or entity classes only need the accessors their callers touch.

The risk is reflection. If a JSON library serializes a request through its getters, removing getCompany, getFromProvince or getToProvince could drop those fields from the payload. That still needs a look at how requests are serialized, and field-based serialization would make it safe. I also need to check whether fromProvince and toProvince are still assigned anywhere once their setters are gone. A test should confirm that the serialized QueryFreightReq body still contains every field the server expects.